The callback classes for MoneyNewHelperFragment use unclear names like lambdaFactory$ and forward to handlers named like _lambda$queryReceiveSubsidy$12. These say nothing about what each response means. Give the factories and handlers names that describe their purpose, so the callback code can be read and maintained.

QueryReceiveSubsidyCallback holds a MoneyNewHelperFragment. Its public static lambdaFactory$ returns a new instance, and its onResponse passes code, errorMsg and data unchanged to fragment._lambda$queryReceiveSubsidy$12. The numbered suffix tells a reader nothing about which response this is, and the factory name is odd. I'll rename the factory to create and the handler to onReceivedAmount, since this query returns the amount received. The sibling callbacks get the same treatment: create everywhere, plus handlers such as onTotalMoney and onSubsidyCancelled, and a static cacheUserInfo for the singleton broker callback. The private getLambda stays as it is; I only rename, and onResponse behaves exactly as before.

Behaviour doesn't change, but every caller of lambdaFactory$ and the fragment's method declarations have to be renamed in the same change. Otherwise the build breaks. I still need to search for those call sites. A test should pin down that create returns a fresh callback each time, and that onResponse forwards all three arguments unchanged to onReceivedAmount.